The daemon's change poller loses or mishandles changes in three situations. When a poll fails, for example because the change table is unavailable, the loop retries immediately without pausing and burns a CPU core. When a change's object can't be loaded yet, the change is skipped for good instead of being handed on once the object loads. And when a change commits after a change with a higher sequence number has already been read, drivers never see it. Every change should reach the drivers, failures should be retried at the normal poll rate, and a failing health check shouldn't disrupt polling.

Right now the coordinator's run loop puts poll(), the health checks and Thread.sleep(POLL_MILLIS) inside one try. The RuntimeException catch sits after the sleep, so when poll() throws, the sleep is skipped and the loop spins. A throwing healthCheck() lands in the same catch, which logs it as "poll" and also skips the sleep. I'll give each driver's health check its own try so one failing driver is logged under its own name. I'll move the sleep into a separate try after the poll block, so every pass sleeps and interrupt still ends the thread.

Inside poll(), lastSeq moves to the last row's seq before anything is loaded. If loading a change's object then throws, that change's seq is already behind lastSeq and is never queried again. Moving the lastSeq update below the loading loop fixes this: a load failure leaves lastSeq where it was, and the same rows come back next poll. This probably also means changes before the failing one in the same batch are loaded again on the retry. That seems acceptable.

The late-commit case is harder. Seqs are handed out when a row is inserted, not when its transaction commits, so a reader can see 42 before 41 exists. A simple watermark can't handle that, and a fixed lag behind the newest seq would delay everything. Instead I'll keep a map of missed seqs. When I advance lastSeq past a gap, each skipped seq goes in with the time it was first missed. The query asks for seq > :last or seq in (:missed). A row that shows up is removed from the map. Entries older than a minute are dropped, since a seq can be missing for good after a rollback and I don't want to look for it forever. An empty list can't be bound to the parameter, so I bind a set holding only -1, which no real seq should match. The gap loop walks every seq between lastSeq and the change, so a large jump means many entries. With the one-minute expiry that should be bounded enough.

The test should cover all three cases. For the spin, I'll rename DbChange away, find the "DriverCoordinator" thread, and check through ThreadMXBean that its CPU time over one second stays under 250 ms. For a late load, I'll insert an Evt with an evtCode that won't load, plus its DbChange, wait, fix the code, and expect unid 40 to arrive. For a late commit, I'll hold 41 in an open transaction, commit 42 and see it delivered, then commit 41 and expect it too. A polling helper with a ten-second deadline keeps these checks from flaking.